In the invite activity, the handler that shows the invite QR code and the tip list uses cryptic local names. The bitmap is called `bt`, the raw tip string `tiy`, and the split array `stipMArr`. The same kind of naming appears in related screens: `ss`, `bbb`, `Token`, and a `token` variable that actually holds a quit response. This makes the code hard to read and review. The locals should get names that say what they hold, and no behaviour should change.

When the invite info arrives, the activity builds a 320×320 QR bitmap from the returned URL and shows it in `mImgQrcode`. A tap regenerates the code at 480×480 for the big view. The save button stores the 320 bitmap and shows a toast only when the save succeeds. The content string is split on an escaped pipe into tips, which are added to `tipList`; without a pipe, the whole string becomes one tip. None of this logic is the problem. The names are: `bt`, `tiy` and `stipMArr` tell a reader nothing. I'll use `qrCodeBitmap`, `tipString` and `tips`.

The other choice would be a bigger cleanup, such as pulling the tip parsing into a helper or clearing `tipList` before adding. I'm keeping this a pure rename so that behaviour cannot shift, and so that the split semantics stay untouched: trailing empty strings are dropped, but a middle empty tip is kept. The existing comments still describe the code correctly after the rename. The save lambda captures the bitmap, so the renamed local must stay effectively final. It is assigned once, so that holds. I'm leaving the log tag "sssstips" as it is, since tags are strings, not identifiers.

The same cleanup goes into the related files:
- In the invite fragment, `ss` becomes `resultString` and `bbb` becomes `poster`, in both save paths.
- In the application class, `Token` becomes `token`.
- In the self fragment, the quit response becomes `quitResult`, so it no longer reads like an auth token.

In the fragment I also need to update the `msg` toast in the error branch, because it reads the response string. There's nothing new to test. The existing QR display, the save toast, and the tip splitting for "a|b|" and "a||b" should behave exactly as before.